The house-details contact handlers decide which home page to open by comparing the poster's role id against bare numbers 9, 8 and 7. That meaning lives only in comments. The role checks should read by name so the mapping is clear and kept in one place across the detail screens.

The click handler here first checks that `mHouseBean.getRoleId()` is non-zero. Roles 9 or 8 then open `Aty_My_Home_Page` and role 7 opens `Aty_Enterprise_Home_Page`, each passing the poster's user id. The literals only mean something because of the comment above them. The same literals appear in several sibling detail activities for lease, second-hand, want-to-buy and want-to-rent. One shared set of named role constants fixes both problems.

I'll point the checks at `Constants.USER_PERSONAL`, `Constants.SHOP_PERSONAL` and `Constants.SHOP_ENTERPRISE`. These need to hold exactly 9, 8 and 7, in that order, or the routing silently changes, so I should confirm the values in `Constants`. I'm not restructuring the branches or removing the redundant non-zero guard, so behaviour for role 0 and unknown roles stays a no-op. A test should pin 9/8 to the personal page, 7 to the enterprise page, and anything else to no navigation.